Several remote service servlets share a private helper that lazily looks up the Spring "baseServiceImpl" bean and returns it as an IGlobalService. Its current name, getInternateInstance, is unclear: it doesn't say what the method returns, and it reads like a misspelling. Everyone working in these classes has to look at the method body to learn that it only hands back the shared global service. The helper should be renamed in every servlet that has it, under one consistent name that says what it returns. Behaviour must stay exactly the same.

In this dictionary servlet, getInternateInstance checks the cached igs field. If the field is null, the method fills it with getServiceImpl("baseServiceImpl") cast to IGlobalService, and it has an else branch for the cached case. Nearly every public method goes through it: dictionary listing and paging, counts, saves and updates, deletes, city lookups, and the ZcTbAttr settings and favourites. The customer, product and member servlets each carry their own private copy with the same name and the same lazy lookup of "baseServiceImpl".

Nothing is broken at runtime. The problem is the name. "Internate" doesn't say what comes back, so anyone reading a call like getInternateInstance().getListObjectByPaginationAndCriteria(...) has to open the helper to find out it is just the shared IGlobalService. Because the name is repeated across several servlets, the confusion repeats too. I'll call it getGlobalServiceInstance, which matches the IGlobalService return type and the igs field.

The repeated helper suggests an alternative: move one copy up into MyBaseRemoteServiceServlet. I'm not doing that here. It would change where the cached field lives and how each servlet gets its service, and whether the base class is the right home needs its own look. The same applies to the else branch in this file's copy. The other copies return straight after the null check, and I'm not touching that difference in this pass. Keeping the change to a pure rename means every call site does exactly what it did before.

A few details need care. The helper is private in each class, so no outside caller can break, and GWT clients only see the remote interface methods, which keep their names. Inside saving the attribute list, a local variable igs is assigned from the helper and shadows the field. That shadowing stays as it is, and only the call on the right-hand side changes. The Chinese comment above the helper still describes it correctly, so it stays. The string-built HQL and SQL at the call sites are not part of this work and keep their current form. I also won't rename anything else in these files, such as childrensStr or the Menber spelling. Those belong to a separate change.

Beyond the four classes in front of me, other servlets in the project probably carry the same helper. I'll search the whole codebase for getInternateInstance, including comments and any non-Java references, and rename every occurrence so the old name is gone entirely. Since each method is private, a leftover call in one class would fail to compile in that class only. Still, I want the final search to come back empty rather than rely on compiler errors one class at a time.

For verification, the main point is that behaviour is unchanged. Everything should compile, and any existing tests that call the remote service methods should pass as before. Those include dictionary paging by symbol, attribute save and delete, and city lookup by province. If a test exercises the lazy lookup, it should still show that "baseServiceImpl" is fetched on first use and the cached instance is reused after that. A simple grep check that the old name no longer appears anywhere would guard against it coming back through copy-paste.